The search sort options should rank structures by what they actually mean: average block count, average area, downloads, views, favourites, diamonds, comments, posted date and updated date. The scoring behind each sort selection should be easy to read and match its label, so results come out in the order users expect.

In SearchEngine, the static metrics array is indexed by sort selection. Index 0 scores an id as itself. Indices 3 to 7 read StructureData attribute columns 0 to 4, but their names (FirstRange through FifthRange) say nothing about what they score. Indices 1, 2, 8 and 9 use AverageFirst, AverageProduct, NameHead and TailNumber. What those four compute still needs a look, but their names probably do not match block count, area or dates. I am keeping every index in place so the sort selection stays aligned. Columns 0 to 4 get named as downloads, views, favourites, diamonds and comments, with the same column reads. Slots 1, 2, 8 and 9 get dedicated functions. Two average over entries split on \ufffc in the bodies row: the first field's integer, or the product of the first and third character codes of the second field. The other two parse the notes row, taking the first six characters as the posted date and the remainder as the updated date.

Edge cases: a notes row of six or fewer characters is parsed whole for both dates. Non-numeric text makes parseInt throw. The area function needs a second field at least three characters long. Averages truncate toward zero. Tests should pin each index to its metric and check short date rows.